In the text label class, the field that stores the owning layer's name is called `type`, but the class also reads `options.type`. That one is a different value, compared against a source type to choose between local and remote icons. Having two unrelated things named "type" in the same methods makes the layer-name checks ("areaText", "facility") hard to read and easy to mix up with the source-type check. The field should carry a name that says it holds the layer name, and label loading should behave exactly as it does now.

Right now the constructor sets a private final field `type` from `owner.getName()`. That field is then used in a few places. `load()` compares it to "areaText" to choose `loadText()` or `loadIcon()`. The icon URL checks test it against "facility" with `StringUtils.isSameString`. The text path compares it to "facility" to decide whether to build a `TextOption`. In the same methods, `options.type` is compared against `StyleProvider.SourceType.LOCAL`, which picks an asset path over `options.baseUrl`. So a reader sees `type` and `options.type` side by side, and they mean completely different things. That is exactly where someone could swap them by mistake.

I'll rename the field to `layerName`, which says what it holds: the name of the owning `TextLayer`. The other option is to drop the field and call `owner.getName()` at each use. Caching it in the constructor keeps the current behaviour, where the name is read once. It also avoids any question of whether the name could change later. This is a pure rename. Every comparison keeps its literal and its operator. That includes the mix of `equals` in `load()` and the text path with `isSameString` in the icon checks. Calling `equals` on a null layer name would fail before and after alike. The "null"-literal and empty-icon handling, which clears `content`, stays as it is.

The field is private, so every reference should be inside this class. I'll still search for any leftover bare `type` so none survives. The tidy-up in the outline layer is unrelated to this class. No new test is really needed. The existing behaviour to keep is simple: an "areaText" layer goes through the text path, and a "facility" layer gets a null text option. A "facility" layer with an empty icon value gets no URL and null content.